In the QA sandbox fragment, the open, cancel and pay tab requests keep running after the screen is destroyed. When a response comes back late, its callback still updates views and fields on a fragment that is gone. This can crash the app, leak the fragment, or change state nobody is looking at. Leaving the screen should stop any of these requests still in flight, so their results are never delivered to a dead fragment. While the screen is alive, the requests should behave exactly as they do today.

Right now `openTab()`, `cancelTab()` and `payTab()` each build a neutron observable, subscribe it on a new thread, observe on the Android main thread, and throw away the `Subscription` that `subscribe` returns. Each anonymous `Subscriber` then changes state. It sets `openTab`, and `openTab()` and `cancelTab()` also toggle `triggerCloseTab` and `triggerPayTab` visibility. Nothing links these subscribers to the fragment's lifecycle. A request that finishes after the fragment is destroyed still delivers its result on the main thread, and the anonymous inner class keeps a strong reference to the fragment until the work ends.

The root cause is simply that the subscriptions are dropped. I want a single place to hold them and cancel them together. A `CompositeSubscription` field fits: each of the three call sites wraps its subscribe chain in `subscriptions.add(...)`, and a new `onDestroy()` calls `subscriptions.unsubscribe()` before `super.onDestroy()`. Keeping three separate `Subscription` fields would also work, but it adds bookkeeping for no benefit. It would also leave a gap when a button is tapped twice and the first subscription is overwritten. Calling `unsubscribe` on the composite also rejects anything added later, which is what I want once the screen is gone.

I am choosing `onDestroy` and not `onPause` or `onDestroyView` on purpose. The fragment already overrides `onPause`, and cancelling there would kill a payment request whenever the screen is briefly covered, for example by a dialog or a permission prompt. That would change today's behaviour while the screen is alive. One edge case remains. Between `onDestroyView` and `onDestroy`, a callback could still reach view references if the fragment's view is torn down first, such as on a back stack. For a QA sandbox this is probably acceptable, but it is worth checking how this fragment is hosted. After an unsubscribe, pending `onNext`, `onError` and `onCompleted` callbacks are not delivered. So nothing in `onCompleted` for pay runs, and `openTab` is not cleared. That is harmless once the fragment is gone.

A `CompositeSubscription` grows as requests are made. Completed subscribers unsubscribe themselves, but they are not removed from the composite. Here the number of taps is small and everything is released in `onDestroy`, so I will not add removal logic. Nothing else in the file needs to change beyond the new import of `rx.subscriptions.CompositeSubscription` and the field, and the scheduler setup and the ignored-error behaviour stay as they are.

A test should start an open, cancel or pay request whose observable has not emitted yet, destroy the fragment, and then let the observable emit. It should confirm that the subscriber's `onNext` never runs, so `openTab` and button visibility are untouched. It should also check that a request which finishes before destruction still updates the fields and visibility as it does today.